The test class for first_activity still casts every result of findViewById to RecyclerView, EditText or Toolbar. These casts are redundant because findViewById is generic on current API levels, and the IDE or lint flags each one. This adds noise to a file people read to learn how the list screen behaves. The goal is to drop the needless casts and keep every test's behaviour exactly as it is.

The helper list(first_activity) and three tests, searchKeyFiltersCaseInsensitively, tapAfterSearchPlaysThatRowsVideo and upArrowClosesTheList, each look up a view with an explicit cast. That habit comes from when findViewById returned a plain View. Now it is declared with a generic return type. The compiler infers the target from the return type of list or from the local variable's declared type, so the casts are dead weight and only produce warnings. I'm removing the cast at each of these four call sites and leaving the declared types as they are: RecyclerView as the helper's return type, and EditText and Toolbar as the locals. Inference depends on those declared types, so switching them to var or a looser type would lose it. I'll check that the project compiles against an SDK where findViewById is generic, which is probably the case.

Behaviour stays the same. Before, a wrong view id caused a ClassCastException at the explicit cast. Now the same exception comes from the inserted checkcast, with the same frame in the stack trace. No production code changes. The existing assertions, such as the video address returned by tapRow after searching "part - 35", already cover what matters, so no new test is needed. The bar is that the suite compiles cleanly and still passes.